Stepping to the next or previous panorama in the carousel can land on a panorama from a different tour. Both lookups compare carousel positions across every panorama in the database, so when several tours exist, a tour's neighbours get mixed with another tour's panoramas. The user ends up outside the tour they are browsing. Next and previous should stay inside the tour of the current panorama. At the first or last panorama of that tour they should return nothing, even if other tours have panoramas at lower or higher positions. The existing method signatures should stay as they are.

Today both lookups run one statement over the whole `panoramas` table. A subquery reads the carousel position of the given panorama. The next lookup takes the row with the smallest position strictly greater than that, using `ORDER BY panorama_position_in_carousel LIMIT 1`. `findPreviousPanorama` takes the largest strictly smaller position, using `DESC LIMIT 1`. The comment on the previous lookup says outright that no tour or group filter is applied. That is the bug. Whenever positions from different tours overlap or interleave, the nearest position can belong to another tour.

A panorama has no tour column of its own. It points to a group through `panorama_group_id`, and the group carries `panoramas_group_tour_id`. So I join `panoramas` to `panoramas_groups` in the outer query and keep only rows whose group tour equals the starting panorama's tour. I find that tour with a second subquery that does the same join for the given id. The position subquery and the strict comparisons stay exactly as they are. Ties at the same position are still skipped, and the ordering and `LIMIT 1` are unchanged.

One option the signatures suggest is to pass the tour id in as an extra parameter. That would change the public DAO methods and push the tour lookup onto every caller. Deriving the tour from the panorama id inside the SQL keeps `findPreviousPanorama(long)` and its sibling unchanged. The cost is a second `?` placeholder. Each placeholder is bound separately, so I acquire the `RoomSQLiteQuery` with two slots instead of one and bind the same id at index 1 and index 2. If the acquire count and the binds disagree, the statement fails or runs with an unbound argument, so I have to change them together in both methods. The comments about the bound arguments need the same update.

Now the edge cases. If the id does not exist, both subqueries yield NULL, the comparisons are never true, and the result is empty, as before. If the starting panorama has no group, or its group row is missing, the joined subquery yields NULL and nothing comes back. Under the old query such a panorama could still reach neighbours. That is probably acceptable, since a panorama outside any tour has no tour neighbours, but I should keep it in mind. The inner join also drops candidate panoramas whose group id is null. That matches "same tour", because such panoramas belong to no tour.

The query text in this implementation should match whatever query the DAO interface declares for these methods. I need to check that the declaration agrees, so the two don't drift. Callers that relied on the cross-tour fallback, for example wrapping around into another tour, would probably now see an empty `Maybe` or empty result at tour boundaries. I want to look over the call sites for that.

Tests should set up two tours, each with groups and panoramas whose carousel positions interleave. Next and previous should always return a panorama from the starting panorama's own tour and skip the closer positions that belong to the other tour. They should return empty at the first and last panorama of a tour, even when the other tour has lower or higher positions. Another test should pin down that an equal position in the same tour is still skipped. Finally, an unknown id and a panorama without a group should both give an empty result.